The parameters of `Gjk.detect` are named `IShape1` and `IShape2`. The capitalized "I" prefix reads like an interface name, and it breaks the usual lowerCamelCase naming for parameters. Please rename them to plain, conventional names so the method is easier to read and matches its `transform1`/`transform2` siblings. Behavior must stay identical.

Right now `detect` takes `Shape IShape1, Transform transform1, Shape IShape2, Transform transform2`. Its body uses those names in a few places: it passes them to `ms.init`, calls `isType(Circle.TYPE_CIRCLE)` on both for the circle shortcut, casts them to `Circle` for `super.detect`, and calls `getCenter()` on each to build the Minkowski-center direction. The odd prefix looks like a type name and doesn't match the transform parameters, so I'm renaming both to `shape1` and `shape2`.

This is purely local. Java parameter names aren't part of the signature, so overriding and callers are unaffected, and nothing outside the method needs to change. I only touch the parameter list and the occurrences inside the method body. The rest of the algorithm, including the unbounded loop and the shared `ms`/`simplex` state described in the doc comment, stays as it is. Since `shape1` and `shape2` aren't used elsewhere in the method, the new names shouldn't shadow any fields, though that's worth a quick check. Existing detection tests, covering both the circle-circle path and the general GJK path, should pass unchanged. No new test is needed beyond confirming that it compiles and gives the same results.